When several Maio ad spots are fetched in a row, load and failure callbacks report the wrong spot number and can load the wrong zone. Each fetch should load its own zone, and report load or failure against the spot that was actually requested, even when requests overlap.

Right now `load(activity)` looks up its zone with `zoneIds.get(spot_no)`, and the async task that saves reward info calls `onFailed(Maio.spot_no)` on failure. Both read a shared `spot_no` instead of the one the request started with. If a second fetch begins before the first task's `onPostExecute` runs, the first request loads and reports against whatever spot was set last. The SDK failure callback has the same weakness. It knows the `zoneId` but reports `lastInstance.onFailed(spot_no)`.

I'll make `load` take the spot number as a parameter and pass the task's own `spot_no` through to both `load` and `onFailed`. In the SDK failure callback I'll map `zoneId` back through `spots` when it holds that zone. Otherwise I fall back to `spot_no`, since some zones may never have been registered. The test should fire overlapping fetches for spots 1 and 2 plus an invalid spot 3. It should wait for all three events and compare them as a set, because their order is no longer fixed. It should also check that the last saved reward info names zone-2.